The shared preferences manager has moved from Java-style getter and setter methods to Kotlin properties. The settings view model still calls the old methods for the user id, the auth provider and the Google Fit flag, so it no longer compiles against the updated manager. It needs to read and write these values through the property form instead. Behaviour must not change. Profile saves still fall back to an empty id, the account label still follows the stored provider, and the health toggles still report the value read back from preferences.

Today SettingsNetworkViewModel talks to sharedPrefManager through accessor calls. It uses getUserId() when saving the edited profile, getAuthProvider() inside the `when` that picks the account label, and isGoogleFitEnabled() and setGoogleFitEnabled(...) in healthStatus, disableHealth and enableHealth. The manager now exposes userId, authProvider and isGoogleFitEnabled as Kotlin properties, so these call sites have to become property reads and, for the Google Fit flag, a property assignment. I am not adding wrapper methods back on the manager to keep the old calls alive. That would leave two ways to reach the same preference and undo the point of the cleanup.

The semantics have to carry over exactly. userId can still be null, so the `?: ""` fallback stays and the update is still sent with an empty id. authProvider is still compared against AuthProviderType.FACEBOOK.name and GOOGLE.name, and anything else, including null, falls through to the email label. In disableHealth and enableHealth I keep reading isGoogleFitEnabled after assigning it. The callback should report what preferences actually hold, not echo the requested value.

Other callers of the same manager methods probably need the same conversion. I should search the project for them rather than assume this is the only one. While I'm in this area, ProfileNetworkManager.getProfileBadges moves from an expression body to a block body. A test should pin down that enableHealth and disableHealth pass the stored flag to onResult, that a null userId still triggers updateUseData with "", and that a null or unknown provider maps to edit_profile_email.